The interaction presenter binds each API call's lifecycle through an unclear helper, `f_2.k(view)`, imported from `od`. Nobody can tell from the name what it does, and it is awkward to find or reuse. Calls for following or unfollowing, collecting and fetching content detail should go through a clearly named Rx lifecycle-binding helper that the rest of the app can use as well. The content-detail callback should also stop declaring its result type as nullable.

Right now each of the three network calls here (`attentionOrCancel`, `collectContent`, `getContentDetail`) pipes its observable through `.as(f_2.k(view))` before subscribing with an `ApiCallback`. That is probably there so the subscription is disposed with the view, but the import from `od` and the single-letter method hide that entirely. I'm swapping the import for `app.rx.RxTransformers` and calling `RxTransformers.bind(view)` at every site. I'm not adding a local wrapper in this presenter, because other presenters probably use the same `f_2.k` helper and should share one named entry point. The binding behaviour has to stay identical, since the comments promise that `method` runs only after the server call succeeds and that a failure only shows a toast. `RxTransformers.bind` needs to exist and return something `as` accepts for any upstream type. Other callers of `f_2.k` still need a look.

While I'm in the content-detail call, I'm changing the callback's type argument from `ArticleDetailResultBean?` to `ArticleDetailResultBean`. That changes the nullability of the value its success override receives, so I need to check the override signature and whatever consumes the result. I also need to confirm the service's declared return type still matches. A test should confirm that a disposed view stops the callbacks, that success still invokes `method`, and that `error` still receives the same, possibly null, exception after the toast.